In DeviceManager, the local variables in the device-lookup method and in the loop that refreshes the current device are named after their type (deviceBean2List, deviceBean2). That makes the code harder to read. They should have plain descriptive names, and behaviour must stay exactly the same.

The lookup method returns an entry from the cached map if there is one. Otherwise it fetches getDeviceList(), returns null when that list is null, and builds a HashMap keyed by devId before storing it in deviceMap. The refresh loop walks an iterator and stores the entry whose devId matches currentDevice.devId into currentDeviceObservable. Both places call their locals deviceBean2List and deviceBean2, which only repeats the class name. I'll rename them to devices and device. That matches the device naming used in the neighbouring classes that take a DeviceBean2, such as ExtendInfo.handleDevice and PatchMessageProvider.getUrl.

This is a rename of locals only, so I'm leaving the raw HashMap, the casts, the null check and the break logic alone. Changing those would be a behavioural cleanup and belongs in a separate change. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should still pass: a null list yields null, lookup by devId works, and the matching device gets stored.